The coroutine bodies in the CV builder's fragments are written against a set of in-house wrapper types for suspend blocks, continuations, scopes and the unit value. They also route missing-property failures through a helper with an unclear name, d_2.z. That makes them hard to read and hard to use with ordinary Kotlin coroutine code. The wanted outcome is that the person-details navigation coroutine, like its sibling coroutines, is expressed directly in standard Kotlin and kotlinx.coroutines types. Its behaviour should stay the same. The shared step counter it writes should also carry a name that says what it actually tracks.

Right now PersonDetailNavigateCoroutine extends SuspendBlock and implements TwoArgFunction. It takes a ContinuationHandle and casts the scope to LaunchScope. It checks the incoming result with CoroutineSupport.throwOnFailure and returns UnitValue.INSTANCE. When the fragment's activity is missing, it calls d_2.z("activity") and then throws null. It is unclear what that helper does from its name alone. Before it enters the try block, it sets MakeCV.currentStep to 2. It then finds the NavController and navigates, either to experience or elsewhere depending on the activity state. IllegalStateException and the general Exception are both caught and swallowed.

The need is readability and consistency. These wrapper types line up one-for-one with the standard Kotlin building blocks. SuspendBlock maps to SuspendLambda, TwoArgFunction to Function2, ContinuationHandle to Continuation, LaunchScope to CoroutineScope, CoroutineSupport.throwOnFailure to ResultKt.throwOnFailure, and UnitValue to Unit. The missing-property helper maps to Intrinsics.throwUninitializedPropertyAccessException. The hobby reset, experience reset and hobby save coroutines are moving to the same types, so this class should match them. I could add a thin compatibility layer that keeps the old names as aliases, but that would preserve exactly the indirection I want gone. I'd rather reference the real types directly. I'm also renaming the counter field from currentStep to backStackDepth, because the field seems to describe navigation depth more than a form step. That rename lives in MakeCV, so every other reader and writer of currentStep has to be updated in the same pass. I still need to search the project for those uses.

The behaviour must not drift. The assignment of 2 stays before the try. As the existing comment says, the counter changes even when navigation is skipped or throws, and I'm not moving it. The activity check keeps both branches that end in a thrown exception. After throwUninitializedPropertyAccessException, the "throw null" is unreachable. I still keep it so the method has no fall-through path. The catch blocks and the final return of the unit value stay as they are. The create method still builds a fresh instance with the same fragment and bundle. The invoke method still calls create and then invokeSuspend with the unit value.

One edge case is the exception type when activity is unset. Because it is unclear what d_2.z raised, I need to confirm that any caller depending on a particular exception type still behaves correctly. The throw sits inside the try, and the broad Exception catch probably absorbs it either way, but I want to verify that. The class also needs to compile against the generic Function2<Object, Object, Object> signature, and the old imports must be dropped so nothing still pulls in the wrapper packages.

A test should pin down three things. After invokeSuspend runs, MakeCV.backStackDepth is 2, even when findNavController or navigate throws. A missing activity does not escape the coroutine as an uncaught exception. The returned value is Unit.INSTANCE. A second check should confirm that create produces a new instance that carries the same fragment and bundle.